The private-group screens reach the local database through several mismatched wrapper types and accessors. One uses LiveResults/LocalDatabase, another QueryResults/ChangeListener, and one uses opaque names like n29/w29. This makes the code hard to read and maintain. Every one of these fragments should use the standard Realm types and a single way to open a realm.

Right now this add-members fragment holds its membership query as a LiveResults<GroupMembershipKey> and gets its database from RealmData.store.getDatabase(). Its listener is a LiveResultsListener that refreshes only once friendsResults is non-null and isLoaded. That check is there so a change event arriving before the query has loaded does not show a partial membership list. The sibling fragments reach the same data differently. The edit-member fragment uses QueryResults, ChangeListener and store.openRealm(). The group fragment uses n29/w29 with unclear calls like e() and z0(), and opens its realm with defaultRealm(). The reader has to map each alias to the same Realm concept, and nothing ties them together.

I'm moving every fragment to io.realm.Realm, RealmResults and RealmChangeListener, opened through RealmData.openRealm(). I'm choosing that over adding yet another wrapper, because the Realm API names already say what they mean, like isLoaded and addChangeListener. The isLoaded guard stays as it is. That check is the edge case that matters. Other call sites, such as BlockedUserUtils, move the same way. I still need to look at where this fragment closes its realm and attaches the listener. A test should confirm the member list refreshes only after the query reports it is loaded.